Two state-loss problems in the task editor. If the screen is rotated while the project picker is open and a project is then picked, the pick does not reliably reach the task editor: it is not kept as the task's project, and leaving may not warn about unsaved changes. If Android kills the app while the camera is in front for a task attachment, the returning photo cannot be attached, because the selected task is gone. Both are ordinary on real phones. A pick after rotation should count as a change, and a photo taken across a process death should still upload and appear in the list.

The project collectors in TaskDataFragment and InformationDataFragment set fDataChanged, projectId and project, then call updateProjectField unconditionally. After a rotation on the picker, the editor fragment is recreated without a view, so updating the field there would fail. Later, onViewCreated sees currentTask == null and calls setTask from the view model, which probably overwrites the picked project with the task's own. On the picker side, the adapter's projectSelectorListFragment only returns the fragment it created itself. After rotation ViewPager2 restores its pages, createFragment is not called, and the getter returns null. For the camera, AttachmentListFragment saves cameraUri and the project. With a task and no project, imageTaken does viewModel.selectedInformation.value!!, and after a process death the view model is empty.

The fixes follow from these causes. The adapter getters fall back to findFragmentByTag("f1") and ("f0"), the tags the pager gives restored pages. I prefer this to forcing recreation, which would fight the pager. The collectors update the field only when a view exists, because onViewCreated draws it anyway. In onViewCreated, before setTask or setInformation, I keep project if fDataChanged is set, then reapply it with projectId and the flag. A fresh first display has fDataChanged false, so it behaves as before. AttachmentListFragment saves the selected Information, or an earlier saved one, under "information" and restores it in onCreate. Both the list setup and the upload fall back to it. I keep the view model as the first source, so a live session still follows it.

Edge cases: a rotation without any pick must not mark the task changed, and the takeIf on fDataChanged covers that. A second save after restore must not lose the Information while the view model is still empty, which is why onSaveInstanceState falls back to savedInformation. The project case in the attachment list is untouched.

Tests: in TaskEditorTest, pickProject gets an option to rotate on the picker, and the change test uses it. Back then has to show the taskDataChanged dialog. For the camera, I start a shot, write the output file, and save the state into a Bundle. I destroy the activity and rebuild it from that Bundle, then dispatch the result. The upload should leave two files on the server and two rows listed. ProjectsTest should also check that a project picked after rotation reaches the information editor.